The GATT UUID names are misleading. The constant called the service UUID is actually used to look up the receive characteristic, and the "characteristic" UUID is the transmit one. Anyone reading the device setup code is misled. The names should say what each UUID identifies.

Right now GattUuids holds serviceUuid (FF00) and characteristicUuid (FF01), both placed into the Bluetooth base UUID. In BleDevice, though, serviceUuid is passed to service.getCharacteristic to fill rxCharacteristic, and characteristicUuid fills txCharacteristic. So FF00 is never treated as a service UUID there, and "characteristicUuid" hides which direction it serves. I'll rename them to rxCharacteristicUuid and txCharacteristicUuid so the names match how they are used. The values stay the same, so lookup behaviour doesn't change.

The comment about FF00 and FF01 being 16-bit identifiers still holds. I need to update every reference. BleDevice is one. Other users of GattUuids, probably including wherever the service itself is discovered, still need a look, because if something really needed a service UUID, it may need its own constant. The descriptor constant stays as it is. A test could assert that the two characteristics resolve to FF00 for rx and FF01 for tx.